Two user-facing flows on the main screen have no end-to-end coverage. In the home feed, a "who to follow" card can appear among the posts, and nothing checks that tapping its follow button really follows that person on the server. For install referrers, the app stores the referrer, but nothing checks that it is reported back to the referring network, with the new user's id, once sign-up reaches the main screen. Both flows affect growth and partner attribution, so both should be pinned by tests.

The current `installReferrerIsStored` test only feeds an `INSTALL_REFERRER` intent to `AppReferrerReceiver` and checks that `SessionManager` returns the stored `utm_source=airloyal&clickid=42` string. It stops there. The part that matters to the partner is when the app later tells the network about the sign-up. I will extend the test so that, after storing the referrer, it saves ann into the user DAO, parsed from the stub's `/users/{id}` response, and starts `MainActivity` with a `sign_up_action` intent. The main screen probably reads the current user from the DAO, which is why the user has to be there first. The stub server will need a way to record postbacks. The test waits until exactly one postback exists, then checks that its network is `airloyal` and its user id is ann's.

For the who-to-follow card, I set up ann following bob and bob posting, and add cat as a new user so there is someone to suggest. The card comes after the first post, and `RecyclerView` only lays out rows near the viewport. So I scroll to position 2 inside `waitFor` until a row with "Cat Cole" exists. Then I click that row's `follow_suggestion_user_follow_button`. I assert on the server's `follow_status` for cat rather than on the button's look, because the follow only counts if it was sent.

A card found by its position depends on the feed having no duplicate rows. If a page is stored twice, the rows would repeat and push items around. Giving each `FeedElement` an id built from the item id and the feed type should make a second store of the same page replace its rows. The discover paging test should then assert exact counts, 20 and then 21, so that duplicates cannot slip through.